The generated-style view binding classes, such as ChildContractListingBinding and its siblings, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type: (TextView), (CardView), (LinearLayout) and so on. The lookup already infers its return type from the variable it is assigned to, so these casts are redundant. They clutter dozens of near-identical blocks and trigger redundant-cast warnings. The binding code should read cleanly without them. Binding behaviour must not change: the same views are found, a missing id is reported the same way, and a view of the wrong class still fails.

Each binding's bind method walks a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type. If the result is null, it breaks out so the error can name the id that was missing. In this class that covers cardViewChild, txtBranchName, txtColorStrips and the run of contract TextViews, from txtContractDates through txtNextFollowup. The root view itself, llrecycler, is cast directly from rootView and is not a findChildViewById call, so it keeps its cast.

The explicit casts are noise because findChildViewById is probably declared with a generic return type bounded by View. The compiler infers the type from the assignment target, and an explicit cast on top of that adds nothing. The new code compiles only if that holds, so dropping the casts doubles as a check of the signature. I could instead assign to a plain View and cast later, or suppress the warning. Both keep the clutter or move it elsewhere. Relying on inference is the smallest edit that leaves every local's declared type exactly as it is.

The point I need to be sure of is runtime behaviour. With generic inference, a checked cast is still inserted at the assignment. A layout that puts txtColorStrips on something other than a LinearLayout therefore still throws ClassCastException at that line, not a missing-view error. The comment next to txtColorStrips stays accurate, and so does the comment in ChildEventAlertListingBinding that says each result is cast to its field type. A null result passes through the implicit cast just as it did through the explicit one, so the null checks and the break missingId path behave as before. The order of lookups stays the same, and that order decides which id the error names when several are absent.

The same mechanical edit applies across the sibling bindings: ChildContractFollowupListingBinding, ActivityContractTimelineBinding, ChildEventAlertListingBinding and the others. Some of those resolve ids through AppResources.id and one through R.id, and that difference is untouched. Only the cast expressions go. The declared types, variable names, id constants and comments stay as they are. I should also check the rest of each file for any stray findChildViewById call that still carries a cast, so the classes end up consistent.

A test should pin down three things for at least one binding. First, inflating a complete layout yields non-null fields of the expected classes. Second, a layout missing a required id fails with an error naming that id, and the first absent id in lookup order is the one reported. Third, a layout whose id sits on a view of the wrong class still raises ClassCastException. The third check guards against anyone later assuming that removing the casts also removed the type check.